Several Robolectric test classes read the latest toast by calling a helper that lives inside another test class, J049AdminCenterTest. One test, J044, also carries its own private copy of toast-reading code. This couples unrelated tests to each other and duplicates logic. New tests, such as the purchase flow in the sale test, need the same check too. Every test should read toasts from one shared place.

At present the add-quota test checks each message ("最少数量为5", "增加名额成功", "请输入金额", "增加赏金成功") by calling J049AdminCenterTest.toast(). The exposure, speed-audit, export, refresh-plan and fail-reason tests do the same. J044 has its own private toastText that walks the ShadowToast view tree and gathers the TextView texts. So toast reading is partly borrowed from an unrelated test class and partly copy-pasted. Any change to J049 can break J050 and its siblings without warning. I want the helper in AppRun, which already holds tap, settle, texts and the api stub these tests use. That makes AppRun the one place every test calls to read toasts.

In this file only the four assertions need to change, to AppRun.toast(). Whatever J049's toast() returns must come out the same from AppRun.toast(). The view-walking variant from J044 should become AppRun.toastText(), since its expected value has the bracketed list form. J044 can then drop its View, ViewGroup, TextView, ArrayList and ShadowToast imports, and J056 drops its unused List import. The J049 helper probably either moves or delegates, and that still needs a look. The existing assertions stay the same. They still confirm that rejected inputs show the right message and that successful payments show their success toast.